The free-crop screen does not build against the real Material library. It imports the crop bitmap holder from a package where that class no longer lives. It also calls `snackbar.B()` and `snackbar.N()`, which are not part of Snackbar's public API. Because of this, the activity and its new Robolectric tests cannot compile or run. The "Please Crop it" warning should appear in white text as intended.

FreeCropActivity imports CropBitmapHolder from `util`, but the holder now sits in `model`, and the new activity tests set `model.CropBitmapHolder.bitmap`. The import has to point there, or the class will not resolve. Both "Please Crop it" branches in the done handler build a Snackbar with duration -1, which is LENGTH_SHORT. One branch handles no points and the other handles fewer than five points. Each then calls `B()` to reach the view and `N()` to display it. Those names are unclear and are not methods a normal Material dependency exposes. The public equivalents are `getView()` and `show()`, and I'll use those. I'll leave the rest alone: the -1 duration, the white text colour set on `R.id.snackbar_text`, and the `resetButton.performClick()` that follows in the short-trace branch.

Other classes probably still reference the old `util` package and need a look. A test should trace fewer than five points, press done, idle the main looper, and assert that `R.id.snackbar_text` reads "Please Crop it". For the short-trace case it should also check that the crop was reset.